Running a command through the "to log" command, for example from inside a task whose output is being buffered, wipes out the caller's buffered output. The command's output should still go to the named file (appending or overwriting as requested), while any output the caller had already buffered stays intact.

Right now ToLogCommand captures the sub-command's output by calling resetBuffer and enableBufferOutput on the shared MOut instance. It disables buffering in a finally block, writes the buffer with bufferToFile or bufferAppendFile, and calls resetBuffer again at the end. MOut.G(this) probably hands back an instance shared with whoever invoked us, so resetting its buffer discards whatever a surrounding task had collected. Turning buffering off afterwards also probably leaves an outer caller that was itself buffering without its buffer.

Saving and restoring the MOut buffer state would still tangle two users of one buffer. Instead I give the log its own ByteArrayOutputStream behind a PrintStream, attach it with addPrintStream, and detach it with removePrintStream in the finally block. That way the sub-command's output is both captured for the file and still delivered to the normal outputs. I write the file with a FileWriter opened with the append flag and keep the existing status of 149 for write failures. One edge case is that a failing sub-command must still detach the stream. A test should run ToLogCommand while the caller's buffer already holds text, then check that the text survives, the file holds only the sub-command's output, and append mode keeps earlier file contents.